The byte-conversion helpers in Varint (int and long to and from byte arrays, plus their "Copy" variants) forward to a utility class whose class and method names say nothing about what they do. That makes Varint, and any code relying on it, hard to read and review. The forwarding should point at clearly named conversion routines, with identical results for every caller.

Each of the eight static methods in Varint is a one-line forward into fenmeRo.JalbeZo_2, using method names like whxuobg_flower and XcCbawH_flower whose meaning is unclear. intToBytes and intToBytesCopy both call the same method, and so do bytesToInt and bytesToIntCopy; the long pairs work the same way. So the "Copy" variants currently behave exactly like the plain ones. I keep that as it is, because this is a rename and not a change in behaviour. The same kind of renaming is going on across the project, as with EventBus, Session, MessageSender and FileSystem, so here I point Varint at fenmeRo.ByteUtils with intToBytes, bytesToInt, longToBytes and bytesToLong.

I could copy the conversion logic into Varint and drop the dependency. I would rather not, because that leaves two implementations that could drift apart on byte order or length handling. Renaming the helper class and its methods means every other caller of the old names has to be updated too, so I need a full build to confirm nothing still refers to JalbeZo_2 or the old method names. Byte order, and how short or long arrays are handled, stay inside the helper and do not change. A test should round-trip int and long values, including zero, negatives and the MIN and MAX limits, and check that each Copy variant returns the same bytes and values as its plain counterpart.